In the tee sheet adapter, the check that decides whether a slot is drawn as an event slot compares the slot type against the bare literal 10. That hides the intent and can drift if the event type value changes. The check should use the named event tee type so it stays readable and consistent.

When the first tee in a row has slot type 10, the adapter calls addEventSlot and passes that slot type through as the teeOffType. The comment above the check already says 10 is chosen because it matches the TEE_TYPE_EVENT case. So the code holds the same meaning twice, once as a number and once as a constant. If anyone changes TEE_TYPE_EVENT, the branch here would quietly stop matching the event handling further down.

I'll compare against TEE_TYPE_EVENT directly. It is probably already visible in this adapter because of the case the comment mentions. This is better than adding another local constant, which would just be a second copy. Behaviour stays the same as long as TEE_TYPE_EVENT is 10, and the comment says it is, but I'll check its declaration. The comment could also be tightened later. A test should check that a row whose first tee has the event slot type still goes through addEventSlot, and that a normal cell type still gets normal rendering.